When a request fails on the kiosk action screen, the dashboard, the event filter pickers or the lockdown dialog, users see the exception's raw text, such as "offline". They should see a readable, localized message that is worded the same way on every screen.

Today each of these view models builds its failure text from the throwable directly. KioskActionViewModel uses it.message ?: it.toString(), and so do DashboardViewModel, EventObjectActionModel and EventObjectsViewModel. DisableLockdownViewModel uses it.message.orEmpty(), which can even show an empty string. The result is that internal exception text ends up on screen. The project already has Dispatcher2, which can word an error from string resources, so I route every failure through Dispatcher2.errorMessage(errors, throwable). I inject a Dispatcher2 into each constructor instead of passing a Context around. That keeps the view models testable with a Dispatcher2 built on the Robolectric application.

KioskViewModelFactory builds its Dispatcher2 from the application in CreationExtras, which assumes APPLICATION_KEY is present. The subclasses EventActionFilterViewModel and EventObjectFilterViewModel have to pass the new argument through. Other factories and call sites probably need updating and still need a look. The kiosk test should now expect R.string.network_offline rather than "offline", and should still check that the retry succeeds.